The feedback screen no longer matches the shared helpers it relies on. The user-config provider now exposes the user's id through a differently named accessor, and the toast helper's method has been renamed. Feedback posting should keep working as before: send the logged-in user's id with the request, and show the same messages for success, failure and an unbuildable request.

Right now postFeedback reads the member id through UserConfigProvider's getMemberId. The feedback handler and the request-building catch block call ToastUtils2.Companion.show to display feedback_unenable_post, feedback_have_finish and error_request. Other code in the project is moving to renamed APIs. For example, the daily data view model now uses FoodAdvice.create() and IxdelixApi.NetApi.Factory.getApi(). So this activity probably stops compiling once the helpers change. The fix is to switch to getUserId and ToastUtils2.Companion.toast with the same string resources, and change nothing else in the flow.

One thing I still need to confirm is that getUserId returns the same value the feedback endpoint expects as member_id. I only assume they are equivalent. The token lookup and the request setup around it stay untouched. I should search the rest of the project for leftover calls to getMemberId and ToastUtils2.show. A check should show the request carries the user id, and that each of the three outcomes still shows its message.